The today-recipe screen calls its view through misleading names. A successful recipe load is called a "detail" view, and a failed recipe load reports "no restaurant". These names should say what actually happens, matching the clearer naming now used on the eat-convention screen, so the contract reads correctly.

In ToDayRecipePresenter, both recipe-loading paths end in onRecipeLoaded and call view.showRecipeDetail with the park list, restaurant list, selected park, restaurant and the RecipeBean. One path is the initial load, where the flatMaps fill all four fields first. The other reuses the cached parkList after setting the park id and name. The name suggests a drill-down screen, but what is shown is the overall recipe view, so I want showRecipeOverview. The error branch is wrong in a different way. When a MainException occurs while loading recipes, it shows the error message and then calls showNoRestaurant. The missing thing is the recipe, so that call should be showNoRecipe.

I'm keeping the arguments and the control flow as they are and changing only the names, the same way EatConventionPresenter moved from onX to showX. The ToDayRecipeContract view interface and its implementing activity or fragment probably need the matching signatures, and that still needs a look. A test with a mocked view should check that showRecipeOverview is called on both success paths and that showNoRecipe follows showErrorMessage on a MainException.